Chat-record search results keep only a single matching message per group, plus a count of how many messages matched. I want the group's other matching messages kept as well, so that opening a chat-record hit's "more" list can show each matching message as its own result.

Today the search response parser in SearchTask handles a chat-record hit by reading one object, "message", into item.message along with "messageNumFound". The response can also carry a "messages" array holding the group's first matches, but the parser ignores it. So the only thing a "more" view could list is the count and that single message. SearchItem is getting a messages list and a separateGroupMsg helper that splits a record into one TYPE_MESSAGE hit per message. The parser has to fill that list. I only read "messages" when the key is present, so responses without it leave item.messages null, and separateGroupMsg already treats null as empty.

For each element I build a MessageItem with msgId and content, using the same str helper as the single message. I keep item.message exactly as it is, since the list row probably still shows it. A test should parse a chat-record hit that has several messages and check their order and fields. It should also parse one without the key and check that messages stays null.